The AIMemory schema table stores its entity factory and cursor factory in fields of unrelated types: a ProfileInstallerHelper and a TimestampConverter(21). These objects have nothing to do with AIMemory, so the schema cannot create AIMemory cursors or read ids in a type-checked way. The table should expose a factory that builds AIMemory cursors and an id getter for AIMemory. This should match the other schema tables.

Right now AIMemoryTable declares entityFactory as a ProfileInstallerHelper and cursorFactory as a TimestampConverter(21). getEntityFactory returns entityFactory typed as factory.EntityFactory. Neither object's type says anything about AIMemory, and the bare constructor argument 21 means nothing on its own. The compiler can't check that the factory produces an AIMemoryCursor or that the id accessor reads an AIMemory. The sibling tables (Emj, Diary, AIMessage, EmjPack, AIConversation) are moving the same way, to ObjectBox's CursorFactory and IdGetter. So I'm typing the fields as CursorFactory<AIMemory> and IdGetter<AIMemory>. I'm assigning them AIMemoryCursor::new and AIMemory::getId, and changing getEntityFactory's return type to CursorFactory. Method references keep the binding explicit and per-entity. The alternative is to keep a shared helper class and select behaviour with an integer code, but that is exactly what makes the current wiring unreadable.

This probably relies on AIMemoryCursor having a constructor that matches CursorFactory's creation signature, and on AIMemory exposing getId; I still need to check both. The EntityTable interface's getEntityFactory declaration and its callers also need a look, since the return type changes. The column definitions stay as they are. A test should open a store and check that the factory returned by getEntityFactory() builds an AIMemoryCursor. It should also check that cursorFactory returns the id of a saved AIMemory.